When the client sends login credentials Base64-encoded, the administrator account is not recognised as the administrator before the custom login verifier runs. The name is compared in its encoded form, so the admin gets sent through the custom verifier like any other user. If that verifier is misconfigured or rejects everyone, the administrator is locked out. The administrator should always bypass the custom verifier, whatever the credential encoding.

Right now the login action reads loginName and sets isAdmin by comparing it with UserHome.ADMINISTRATOR_NAME. That is the only thing that skips QsParameter.isCustomLoginVerifierEnabled(). The encryption argument is read later, and only then are loginName and password decoded when it equals OnlineUserHome.ENCRYPTION_BASE64. The existing comment even notes that the admin check runs on the name as sent. With Base64 encryption, the encoded admin name never matches, so the admin falls into the verifier path.

I'll read encryption before the admin check and decode only for the comparison. I won't move the whole decode block up, because the rest of the flow keeps using the raw loginName until the later block decodes it. This way the verifier branch still gets exactly what it got before. The decoding block stays where it is, and I'll update its comment. A null or unrecognised encryption keeps the old plain comparison. Tests should cover login as the administrator with Base64 and with plain names while a custom verifier is enabled: both must skip the verifier. A non-admin encoded name must still reach the verifier.